Reading a comment with the streaming XML reader clobbers whatever text had been accumulated for the current element, because comments and element text share one buffer. Comments should not disturb element text. Separately, setting input without an encoding decodes through a reader with the platform charset instead of letting the parser honour the document's declared encoding, and it should behave like the explicit-encoding overload.

Right now the COMMENT case in the event loop clears the shared StringBuffer and writes the comment into it, and getText simply returns that buffer. So if a comment appears in the middle of an element's content, the characters collected before it are lost and the element text comes back wrong. I'll keep the comment text in its own field and have getText return it only when the current event is COMMENT; otherwise it returns the buffer as before. That keeps one accessor for callers instead of adding another, and it leaves the buffer's handling of text events unchanged.

The single-argument setInput wraps the stream in an InputStreamReader, which uses the default charset and hides the XML declaration from the parser. Delegating to setInput(input, null) lets the parser detect the encoding itself, and the InputStreamReader import then goes away. I still need to check how the two-argument overload handles a null encoding. Tests should cover text, then a comment, then more text inside one element, checking both the comment's text and the full element text, and also a non-default-encoded document read without an explicit encoding.